The main mod class exposes its item and projectile entity type as public static fields named PokeballCapture_ITEM and PokeballCapture_ENTITY_TYPE. These break the usual Java upper-snake-case convention for constants and don't match the sibling POKEBALL_CAPTURE_SOUND fields. The client initializer, the projectile entity and the tests all read them. Please give both fields conventional, consistent names so the registry holders read uniformly wherever they are referenced.

Right now the class declares the item holder as PokeballCapture_ITEM. It is assigned in onInitialize from class_2378.method_10230 against class_7923.field_41178 and added to the class_7706.field_41060 group. The entity type is declared as PokeballCapture_ENTITY_TYPE, registered inline under the "talveno" id. The sound fields already use POKEBALL_CAPTURE_SOUND and POKEBALL_CAPTURE_SOUND_ID, so these two are the odd ones out. They mix the class name into what should be a shouty constant. I'll rename them to POKEBALL_ITEM and POKEBALL_ENTITY_TYPE. That is a pure rename: the registry ids, stack size and group stay exactly as they are, and nothing about initialization order changes.

Because both fields are public, every reference has to move with them. PokeballCaptureClient uses them for the renderer and the "filled" predicate, and its doc comment mentions the item field by name. PokeballCaptureEntity uses them in both constructors, in method_16942, and when building filled and empty balls. PokeballCaptureTest imports them statically. I'll update all of these. I'll also search the project for any remaining string or reflective references, though probably there are none. I'm not keeping deprecated aliases under the old names, since the item field is assigned late and a second copy could drift. The existing tests already check the important part: that the renamed fields are the same objects the registries return for MOD_ID plus "talveno". Those tests just need the new identifiers.